The dialog button handler closes the newsletter and weight-entry dialogs by calling an opaque method, `U(false, false)`, whose meaning is unclear to anyone reading the code. Closing these dialogs should use the standard, readable dialog-fragment API, so the code is easier to understand and maintain.

Today `DialogButtonListener` switches on a case value. In case 1 and the default case it shows an "action cancelled" toast, and in the first case it passes `Boolean.FALSE` to an optional callback. Every path then closes the owning `NewsletterDialog` or `EnterWeightDialog` through `U(false, false)`. What that two-flag method actually does is unclear. These dialogs are shown with `show(getSupportFragmentManager(), ...)`, so they are dialog fragments, and the plain `dismiss()` call expresses the intent directly. I swap all three call sites to `dismiss()` and leave the toasts and the callback handling as they are.

The surrounding code gets the same cleanup. For example, `bmi_calc` moves from `setArgs` to the standard `setArguments`. The remaining uses of `U` elsewhere still need a look. Before relying on the swap, I should also check that `U(false, false)` matches `dismiss()` semantics and not a state-loss or immediate variant. A test should pin down that pressing each button removes the dialog and that the cancel paths still show their toast.